Across the app's activities, the HTTP reply handlers decide success by comparing the reply code with a bare literal 0. The same magic number is repeated in the infrared device editing screen and many others. We want the success check to refer to the one shared definition of "success" in the core utilities. Then the meaning is plain at each call site, and a change to the server's success code needs one edit instead of a hunt through every handler.

In ZHAEditHWActivity, the HTTP reply handler branches on the method path: "/control/userControl", "/config/queryBrandModel", "/config/queryInfraredDeviceBrandModel" and "/config/addInfraredRelation". Each branch clears the loading dialog and then checks `code == 0` before parsing the JSON result or showing a success toast. The literal 0 carries the meaning "server reports success", but nothing says so. The same comparison is copied into many other activities (NBConfigActivity, AuthHotelActivity, CreateRoomTypeActivity and more), so the rule is scattered.

I'll point every check at `Constants.HttpCode_success` in `com.core.utils`, importing that class where it isn't already imported. Another option would be a helper on HttpMsg such as an isSuccess method. That would touch the core HTTP type, though, and the constants class already seems to be the shared home for values like this. A plain constant keeps each call site a near-identical replacement. The constant has to stay 0 so that behaviour doesn't change. I still need to confirm its value and that it's an int, so the `==` comparison with `getCode()` compiles and matches exactly as before.

Nothing else in the branches changes. Dialog clearing, the failure toasts that print the raw result, and the JSON parsing paths stay as they are. The other activities get the same replacement. Some comments still say "code 0", which stays accurate as long as the constant is 0. A quick test should confirm that a reply with code 0 still takes the success path and that a non-zero code still shows the result text.